When a user opens an existing saved template to edit it, the edit screen builds the wrong editors. A phone top-up template and a biller template each get a fragment that doesn't match the save callback the edit screen passes in. Those fragments don't take that callback, so editing and saving either template can't reach the activity's save path. Editing should open the dedicated phone-template and biller-template editors, with the activity's save listener wired in. Then changes a user confirms get saved through the same path as other template edits.

In EditTemplateActivity, the branch that builds the editing fragment has two cases that name the wrong types. For a top-up category it uses TopUpTemplateFragment.Companion, creates a TopUpTemplateFragment and calls TopUpTemplateFragment.setListener. For the biller case it does the same with HeartBeatConsumerComponent. Both are passed the activity's EditTemplateActivity.OnSaveListener. Each then gets a bundle holding the template under "TEMPLATE_PAYMENT_SERVICE_CATEGORY_DATA" and the billers or biller under "PAYMENT_SERVICE_CATEGORY_DATA". The fragments built to edit these templates are app.EditPhoneTemplateFragment and app.BillerTemplateFragment. The phone one reads "phone_no" and "operator_code" from the template JSON. The biller one reads "ext_ref_no".

The cause is a type mismatch between these call sites and the real editors. I'm moving both fragments over to store an o.EditTemplateActivity.OnSaveListener: setSubmitListener on the phone fragment and the paymentListener field on the biller fragment. SubmitClickHandler then calls onSave with the entered account and the JSON it builds. Once those signatures take OnSaveListener, the activity can instantiate them directly and hand over the listener it already casts.

I'm keeping everything else in the method the same: the null fallback for billers, the uninitialized-property check on templateData, the parameter checks and the bundle keys. The fragments already read exactly those keys, so only the class names and the setter names change. Those are setSubmitListener for the phone editor and setPaymentListener for the biller editor. I use fully qualified app.* names rather than imports, so they don't clash with the same short names elsewhere in the o package. One alternative is to adapt OnSaveListener into the old listener types, but that adds a layer just to keep wrong classes alive. Another is to leave the old classes in place and change only the listener types, but that still opens the wrong screens. The manager branch between the two cases stays as it is.

Other files also need attention. The fragments now read templateData.data and templateData.name. The biller fragment needs isRequireExtRefNo, identifyName and prefix on the biller model. Whether setPaymentListener exists as a static accessor on BillerTemplateFragment still needs checking. A test should open each template type for editing and assert which fragment class is created. It should assert that the fragment's listener is the activity's OnSaveListener and that the bundle carries both keys. It should also check that confirming a phone edit calls onSave with the entered account and a JSON object containing phone_no.